The booking dialog reloads its bill list in the background, and while that load runs, the shared bill data the on-screen table relies on gets replaced from the worker thread. The UI can then briefly see a half-updated or mismatched list. Bills should be loaded off the event thread, but the dialog's visible data should only change once the load finishes, on the Swing event thread.

Right now the SwingWorker's doInBackground assigns the result of findDanData() straight into the dialog field data. It then loops over data to split each bill's table-name column (bill[4]) on spaces into per-table rows. The event thread may be painting the table or handling clicks that read data at the same moment. So the field is written off the EDT and read on it with no handoff. The done() method, which the comment says runs on the event thread and rebuilds the table, is the natural place to publish the new list.

My plan is to give the worker its own private danData list, load into it, and run the split loop over it. In done(), I set data = danData before the existing curSearchDsp branch, so rebuildTbl and the other branch see the fresh list. I keep the early stop for the by-bill view, and danData is still filled before that return, so done() publishes correctly in that case too. I still need to check that nothing else reads data while the worker runs and expects the new values early. A test should confirm that data stays unchanged until done() runs and holds the loaded bills afterwards, in both display modes.